The response handler in GetDataCommand is hard to read and review. Its local variables have names like `param0`, `ebyte`, `send`, `d`, `da` and `o`, which say nothing about what they hold: the two status bytes, the request-type field, the payload body, its text and the parsed JSON. The thumbnail branch also builds a second preferences object just to read the user DNS value, even though one is already in scope. The names should describe their contents, and the branch should reuse the existing preferences instance. Behaviour, log output and listener callbacks must not change.

Today the constructor takes the packet content and copies the first two bytes into `ebyte`. It converts them with `ByteUtils.toInt`, adds 30000 and looks the result up as an `ErrorCode`. On success it reads bytes 2 and 3 into `send` and turns them into a short, `param0`. That short picks which of seven branches, 0 through 6, handles the rest of the payload. The remainder from offset 4 is copied into `d`, decoded to the string `da` and parsed into the JSONObject `o`. Every branch logs `da`, and most feed `o` into a result type such as `DeveloperConfig`, `ThumbnailResult`, `SubmitResult` or `PlayResult`. The catch block logs `param0` next to the exception.

Nothing is functionally broken. The trouble is that the names hide the packet layout. A reader has to work out from offsets alone that `param0` is the request type and that `d` is the JSON body. Branch 5 adds `sta` for the state byte, and the thumbnail branch adds `b`, `ud` and `loclUrl`. The sibling upload and handshake commands are being renamed the same way: `statusBytes`, `text`, `json`, `body`. Matching names across these handlers make the shared status-plus-body shape easy to see, so I'll use that vocabulary here: `requestType`, `statusBytes`, `typeBytes`, `body`, `text`, `json`, and `state` in branch 5.

The one change that goes beyond a rename is in branch 1. It builds a second `PrefStore b = new PrefStore(context)` to read "userDns", although `pref` was already built from the same `context` a few lines up, before the branching. I'll read through `pref` and inline the URL concatenation, keeping the lookup key and the default empty string. This probably gives the same value, since both instances read the same backing store through the same context. Still, the PrefStore implementation needs a quick look to confirm that it has no per-instance caching that would make reading through `pref` differ. `loclUrl` becomes `fileName`, which is what `res.getFileName()` returns, and it is passed to `ThumbnailSuccessTask` in the same argument position.

I'm not reaching for a switch on `requestType` or pulling each branch into its own method. The code invites both, but either would mix structural movement into a change meant to be a pure rename and would make review harder. The if/else chain stays as it is, with the same numeric comparisons. The log tags stay exactly as they are, including branch 6 logging under "CommandGetData4". That looks like a copy slip, but changing log text isn't in scope.

Edge cases stay put because the logic doesn't move. A packet shorter than four bytes still throws in the status copy or, on success, in reading the request-type bytes, and lands in the catch. There it logs `requestType`, which is still 0 if the failure happened before the type was parsed, just as `param0` was. Declaring `requestType` outside the try remains necessary for that log line. The `listener` variables are declared in separate branch scopes, so renaming the locals around them causes no shadowing conflicts. The new `state` name in branch 5 lives inside that branch, and branch 4's existing `state` is declared in its own branch scope, so the two don't clash.

Since this is a rename, the tests should pin down behaviour rather than names. Feed a success packet for each request type and check that the right listener callback fires with the same arguments. For type 1, the URL passed on should be the stored "userDns" value followed by the result's URL. A malformed JSON body should still produce a parse-exception error through `postError`. If such tests don't already exist, a couple around types 0 and 1 would guard the preferences change in particular.